The card-test flow tests locate the card RecyclerView and the progress bar by raw numeric resource ids. The activity under test does the same, and its view binding exposes views through meaningless single-letter fields typed as plain View. Any change to the resources can silently shift those numbers and break the tests or point them at the wrong view. The tests and the activity should find views by their named resource ids, so lookups stay correct across resource changes and are readable.

Right now the test's answerAll helper and the portrait-width test call findViewById with literal integers, 2131296718 for the card list and 2131296680 for the progress bar. MultiWordTestUI uses the same numbers for the same views, and it reaches the card list through `binding.g as RecyclerView`. Those integers are the generated values of R.id entries at one build. Nothing ties them to names, so a resource added anywhere in the module can renumber them. A reader also cannot tell what 2131296718 is without cross-referencing the activity.

The cleanest fix is to reference R.id.rv_card and R.id.progress_bar through com.brarero.home.R, matching what the activity now uses for its lookups. I also want the binding class to carry real names and types, so callers stop casting from View. That means renaming fields and typing them as ImageView, LinearLayout, ProgressBar, RecyclerView and TextView, and updating the activity's casts such as binding.e. I could keep the numeric constants and just add comments, but that keeps the fragility. The activity still tracks missingId and inflates the layout with raw numbers. Those probably deserve the same treatment later. Other users of the binding's old field names need a look, because they will stop compiling.

The tests themselves should keep asserting the same behaviour: the progress bar's max equals the number of cards, and the card regains full width after turning back to portrait. Resolving ids by name in the tests means a wrong id fails loudly as a compile error rather than as a null or mismatched view at runtime.